When TypeRamp happens to be the first theme type class the app loads, MeldetraTypography is built too early and comes out broken, with missing or null styles. The app typography needs to be complete no matter which class loads first.

MeldetraTypography is a top-level val, so it is built when this file's class initialises. It is a copy of TypographyBase with Instrument Sans styles, and labelSmall comes from TypeRamp.label. TypeRamp in turn reads values from this file while it loads. If TypeRamp loads first, its static init starts this file's init. That init reads TypeRamp.label while TypeRamp is only half initialised, so the field is probably still null. The Typography that gets stored then carries a bad style, or possibly fails to build.

I'll defer the build with by lazy, so the copy only runs on first access, after both classes have finished loading. This touches only one declaration, and the getter name getMeldetraTypography stays the same for callers. Reordering fields or moving label across files would just move the cycle somewhere else. Kotlin's default lazy is synchronized, so first access from several threads is fine. To check it, a test loads TypeRamp first in a fresh URLClassLoader, then calls getMeldetraTypography through reflection and asserts that a style such as headlineSmall is not null.